The sharing screen hard-codes 100 as the JPEG quality when it saves the cover image for a share. The web view screen hard-codes 100 as its initial scale. These bare numbers make it unclear what they mean. Each value should come from one clearly named shared place, and behaviour must not change.

In SpecialSharingActivity the cover bitmap is written to bitmapPath with imageBitmap.compress(Bitmap.CompressFormat.JPEG, 100, out). Anyone reading that 100 has to know it means maximum JPEG quality. WebViewActivity also calls setInitialScale(100). That 100 is a zoom percentage and has nothing to do with image quality. Both sites already import helpers from the util package, so I'll put two separately named values in Constants: one for maximum compression quality and one for the web view's initial scale. I won't reuse a single "100" constant. The two numbers only happen to be equal, and tying them together would invite a wrong change later.

Behaviour stays the same, including the FileNotFoundException path, where mImageUri remains null. Each file needs the Constants import. The constants should keep the value 100, and Constants probably needs a look to make sure the names don't collide with anything. A test can assert that the saved share image is still written as JPEG at full quality and the web view still starts at the same scale.